Several activities wire their activity-result handling with bare integer literals: request codes such as 2003 and 4444, and result codes 1 and 2 for agree and disagree. Readers cannot tell what these numbers mean, and callers and callees can drift apart. These codes should come from one shared, named place, and the home screen's result handler parameter should get a clearer name.

In HomeActivity, onActivityResult switches on requestCode. The branch for 2003 handles the local-city selection: it checks for SelectLocalCityActivity.RESULT, then reloads channels and moves the pager. The literal says nothing about intent, and the code that launches that screen probably has to repeat the same number. NEWSActivity and ReleaseConferenceActivity use 4444 in the same way. ReleaseRulesForQuestionActivity returns 1 or 2 for agree and disagree, and leaving with Back keeps the default RESULT_CANCELED. I'll move these into a shared constants class in com.dorbetor.constants and import it where needed. The constants must be compile-time final ints so they still work as case labels.

The 2002 case can keep its literal for now. I'm only touching the local-city code here. I'll also rename the vague arg2 parameter to data, matching the other activities. The values themselves have to stay the same: 2003, 4444, 1 and 2. Otherwise any startActivityForResult caller still using the literals will silently stop matching. Those launch sites and the readers of the agree/disagree result still need a look. A test should confirm that picking a local city still reloads channels on the home screen.